The StackNode composable builds the content lambda for its layout call through a remember-composable-lambda helper reached via the wrong holder, LambdaMemo. Other call sites are being moved onto the correct helper types. StackNode should reach the same helper through the right holder so the module stays consistent and compiles as the surrounding code is aligned.

Right now StackNode passes the stack measure policy, an empty modifier and a remembered Function1 to AnimatedFloatFactory.createLayout. The content argument to that call is built with LambdaMemo.rememberComposableLambda(922902415, new SwitchingLambda(hierarchyNode, composableLambda, (byte) 3), composer). Related files are being moved onto corrected types and holders, for example ShowScreen's fields now using Bound2, EventHandler and TaggedHolder4, and the row policy now built with RowLayouts.measurePolicy. This call site should match where rememberComposableLambda actually lives, which I take to be AnimationUtils2, although the name of that holder is unclear.

The fix is a one-token change of owner. The key 922902415, the SwitchingLambda arguments, the composer, the 1794096 and 8 flags and the skipToGroupEnd branch all stay as they are. I still need to check that AnimationUtils2.rememberComposableLambda has the same signature and return type that createLayout expects. A test should pin down that StackNode still composes its hierarchy content and that it recomposes under the same key.